When a pooled UM database connection is handed back and its rollback fails, the failure is ignored and the connection is still put back in the pool. A broken connection can then be given to the next caller. Such a connection should be dropped and closed. Callers waiting for a free UM session at the session limit should still get a working connection once one is freed this way.

Today putConnectionUM calls rollback and swallows any SQLException. It then carries on with the normal path, which moves the connection from m_UsedConnectionList to m_FreeConnectionList. So a connection that just failed a rollback is handed out again. The fix on the return side is direct. On rollback failure I log it at debug level. If m_UsedConnectionList.remove succeeds, I close the connection and ignore any close error. Then I call notifyAll and return without touching the free list. Making the close depend on the remove keeps a connection that is returned twice from being closed twice. The notifyAll probably relies on these methods being synchronized, which I still need to confirm.

Dropping a connection creates a problem in getConnectionUM. Its wait loop only exits when the free list is non-empty. A waiter woken because a slot was freed by a drop would just sleep again, even though the used count is now below m_UMMaxSessions. So the loop must also end once the used count falls below the limit. If the free list is still empty after the loop, I re-enter getConnectionUM so its existing create-new-connection branch runs. That is simpler than copying the creation code here. Tests should cover two things. A failed rollback closes the connection, keeps it out of the free list and lowers the used count. And a caller blocked at the session limit gets a fresh connection after such a drop.